The correlation significance arrays in CorrelationMatrix are stored under the wrong names. The observation count sits in tStatistics, the standard error in pValues, the t-statistic in standardErrors and the p-value in observations. Each getter should return what its name says.

Today, in computeWithSignificance, the code writes the paired-observation count into tStatistics, the standard error into pValues, the t-statistic into standardErrors and the two-sided p-value into observations. CorrelationUpdateListener hides this by passing getPValues to the standard-error table, getObservations to the p-value table, and so on, so the on-screen tables probably look right. Anyone calling the getters directly gets the wrong quantity, though. The test even has to read the p-value through getObservations, with a comment explaining why. I could keep the storage and just fix the getters, but the naming drift runs through the whole computation. So I rename where each value is stored: observations holds the count, standardErrors the standard error, tStatistics the t value, pValues the p-value. The intermediate reads, such as the degrees of freedom, then use observations.

The listener has to change with this, so that each table gets its matching getter, or the UI will mislabel everything. The test should assert the p-value through getPValues for the negative correlation case, keeping the existing expected value and tolerance. Other callers of these getters probably need a check as well.